Group59 of the BNODK52 page, and its sibling groups, still reach into the shared `Cache` through per-group and per-function members: `Cache.pageFieldKeys.group59CurrencyField`, `Cache.extFunctions.saldobalansListType`, and similar. These no longer match how the cache is organised, so the group classes are out of step with it and do not build cleanly.

The group should draw its field keys, its empty fallback action list and its external-function type descriptors from the common shared cache entries. Groups with the same layout should then share one definition instead of each carrying its own copy. Page behaviour must stay exactly the same.

Today `Group__BNODK52__sid1__Group59` builds its two sub-nodes with keys taken from `Cache.pageFieldKeys.group59CurrencyField` and `group59Button`. Its button handler calls `GetSaldobalansList` with a return type and argument types from `Cache.extFunctions.saldobalansListType` and `saldobalansListTypeArgs`. Several `ExprIf` branches fall back to `new ActionList(Cache.pageFieldKeys.emptyActions)`. The balance expression on attr 607 calls `GetSaldoFromKontoList` with `Cache.extFunctions.saldoFromKontoListArgs`.

Every one of these except `emptyActions` is a member named for one group or one function. Groups 6 and 58 are structurally identical apart from their attribute numbers, and each has its own `groupNN…` keys. The cache now keeps these values as shared, numbered or typed entries under `Cache.PageFieldKeys` and `Cache.AccountingReportStrings`. The old lowercase holders are what the group code is out of step with.

The fix is to repoint each reference at the shared entry:
- the currency field key becomes `Cache.PageFieldKeys.fieldKey40`
- the button key becomes `fieldKey238`
- the empty fallback becomes `exprArr18`
- the `GetSaldobalansList` descriptors become `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType`
- the `GetSaldoFromKontoList` argument descriptor becomes `CodeIntArrayType`

I could re-add thin aliases on the cache under the old names and leave the groups untouched. That would keep per-group duplication alive, though, and it is exactly what Groups 6, 58 and 59 sharing one key avoids. Pointing straight at the shared entry is simpler and keeps the generated groups uniform.

The risky part is semantic equivalence, because a wrong descriptor would fail only at call time.
- I need to check that `fieldKey40` and `fieldKey238` carry the same values the group-specific keys held. Otherwise the sub-nodes at 602 and 611 bind to the wrong page fields.
- `exprArr18` must really be an empty `Expr` array. These are the "do nothing" else branches, and any content there would run actions when the condition is false.
- `FlagArrayType` must describe four arguments, matching the list plus three integers passed to `GetSaldobalansList`.
- `FlagTupleType` must describe the tuple whose locals 0, 1 and 2 are read as success flag, new list and sign flag.
- `CodeIntArrayType` must cover the two arguments, list and integer, passed to `GetSaldoFromKontoList`.
- The sibling `BFNODK02` Group4 previously used `saldobalansListArgs` where Group59 used `saldobalansListTypeArgs`. Both now converge on `FlagArrayType`, so I should confirm those two old holders were equivalent.

Nothing else in the group changes. The restriction and observer wiring, the caching of 607 into 608 while 605 is set, and the sign negation via 609 all stay as they are. The comments describing that behaviour stay accurate.

The same substitution has to be made in every group that uses these holders: Groups 6 and 58 of BNODK52, Group4 of BFNODK02, and probably other pages built the same way. After that I should search for any remaining use of `Cache.pageFieldKeys` or `Cache.extFunctions` before dropping them, so no group is left pointing at a stale member.

A test should first pin down that the groups build and that constructing Group59 yields sub-nodes with the expected keys at 602 and 611. It should then drive the button handler with a mocked `GetSaldobalansList` result, covering both branches. With a true flag, attrs 606, 603 and 609 are assigned. With a false flag, nothing changes, which proves the empty fallback really is empty. Finally, it should evaluate attr 603 with 607 = 250 and 609 = 1 and expect -250. It should also confirm that `GetSaldoFromKontoList` is called only while 605 and the indexed flag both hold.